The top-news refresh no longer compiles. It still reaches into AppDaoImpl through field names (deleteTopNewsStatement, database) that the DAO no longer exposes under those names. The clear-before-insert step must build again and keep its current transaction and statement-release behaviour.

TopNewsCallback casts the store to AppDaoImpl and drives the delete by hand. It acquires the shared delete statement, begins a transaction, runs executeUpdateDelete, and marks the transaction successful. In finally, it ends the transaction and then releases the statement. The DAO's members are now named __db and __preparedStmtOfDeleteAllTopNews, so these references no longer resolve. I will point the callback at those members and leave the ordering exactly as it is, with release after endTransaction.

I could route the delete through a DAO method instead. But UserInfoDbWriter, DataRepository and GarreMexCallback use the same direct-access pattern, and I want them consistent, so this stays a rename. Some mappings in those files, such as the GarreMex adapter being __insertionAdapterOfMatchInfo, still need a look to confirm they target the right table. A test should check that stored top news is cleared before the new entries are inserted, and that the statement can be acquired again afterwards.